The codebase reaches AppContext2 through several numbered lookalikes, such as getActivity2, getTopActivity2, getUid3, getHost5 and getAppName3, next to the plain accessors. Callers should use the single canonical accessors throughout, so the current activity, uid and host always come from one consistent source.

In the seek bar's touch handling, the code fetches the AiPlayerViewModel on touch-down and again on the consumed release. It sets getSeekTouchDown or getSeekBarUp to true, and both times it casts AppContext2.getActivity2() to FragmentActivity to reach the view model. Other call sites across the project are moving to AppContext2.getTopActivity(), along with getUid, getHost and getAppName. Leaving getActivity2 here would keep a caller on a variant that is meant to go away. It could also hand back a different activity than the one the rest of the player uses, and then the view model the player observes would not see these flags. So I point both calls at getTopActivity() and leave the surrounding logic as it is.

The cast is not guarded, and that stays the same. If getTopActivity() returns null or something that is not a FragmentActivity, the behaviour here should probably get a look. I also need to check that no other callers of getActivity2 remain before the variant can be dropped. A test should pin down that touch-down and the past-limit release both set their flags on the view model of the top activity.